AnimatedSection's recomposition restart is defined twice: once as a one-off restart class next to its state interface, and once as kind 1 of SwitchingLambda. The SwitchingLambda copy calls Configurator.render instead of the composable itself, and its constructor expects an AnimatedSection type that doesn't line up with the state interface here, which is named at3. I want one restart path that re-enters UiComposables.AnimatedSection, under one name for the state type, so the two copies can't drift apart.

Today the restart scope in UiComposables.AnimatedSection is handed yw2. yw2 holds the state, modifier, enabled flag, changed flags and defaults. It calls back into UiComposables.AnimatedSection with bit 0 set in the changed flags and the defaults passed through unchanged. SwitchingLambda kind 1 does the same job through Configurator.render, and its constructor takes an AnimatedSection, while this file calls the state interface at3. I'll rename the interface to AnimatedSection and retype mn3's state to match. UiComposables keeps its own spelling by importing AnimatedSection as at3. I'll also update the header comment, since AnimatedSection's restart is now SwitchingLambda kind 1.

Rather than keep yw2 and delete the Java kind, I'll drop yw2 and route through SwitchingLambda. That kind already carries the same fields, and one restart per composable is easier to keep right. To make that work, SwitchingLambda kind 1 has to call UiComposables.AnimatedSection. SwitchingLambda also has to implement Function2, with invoke forwarding to combine, so updateScope can accept it. Because it's a raw Java Function2, the call site casts it to the restart's lambda type. Kind 0 stays as it is, except its target becomes a small OriginalFilesHeader class that throws when run. A test should check that a restart re-runs AnimatedSection with bit 0 set in the changed flags and the same defaults.